The photo screen has two problems. If the user presses Home while taking a photo and then comes back, the preview does not restart and the shutter cannot take another picture. If saving a shot fails, for example because the target folder cannot be written, the shoot buttons stay hidden and the user cannot try again. We want the camera to work normally after returning from the background. We want a failed shot to return the screen to its shooting state. Regression tests in the photo job tests should hold both behaviours in place.

The photo tests reach the camera screen only through shootPhoto. That helper registers a back-facing camera with ShadowCamera, clicks the info tab's photo area and follows the started intent into MyCameraPic. Nothing exercises the screen's own lifecycle. Nothing checks what happens when writing the picture fails. So the two reported faults have no coverage.

In MyCameraPic, onPause releases mCamera but leaves the field set. surfaceCreated is empty, and surfaceDestroyed only stops the preview. When the user comes back from Home, nothing reopens the camera or restarts the preview, and the old released object is still held. On a failed shot, onPictureTaken's catch only logs. The shoot and reverse rows were already made invisible before takePicture, so the user is stuck. The fix belongs in that class. onPause should clear mCamera, surfaceCreated should call initCamera, and the catch should reset, re-init and show the shoot row again, with the reverse row shown only when there is more than one camera. The shutter handler should hide the buttons only while mIsPreview is true, so a click with no preview running does not strand them. I would rather restart the camera from the surface callback than from onResume, because the preview needs a ready surface.

In the test file, I move the camera registration out of shootPhoto into a small addBackCamera helper. The new test then builds MyCameraPic directly with an ActivityController and a "src" extra pointing at a temp file, without going through a form. I expect Robolectric not to fire surface callbacks on lifecycle changes by itself. So I take the callbacks from the shadow's fake SurfaceHolder for R.id.mSurfaceView and call them myself. Going to Home means pause and stop, then surfaceDestroyed. Coming back means restart, start and resume, then surfaceCreated.

After coming back, a click on tvShoot should write a non-empty file at the src path, and rlSave should be VISIBLE. That pins down that the camera really reopened. For the failure case, a second activity points its src at a file inside a "gone" subfolder that is never created, so the write should fail. After the click, rlShoot must be VISIBLE and rlSave GONE. There is one subtle point. The test never sets rlReverse's visibility itself, so I leave it out of the assertions and check only the rows the fix must restore. With a single registered camera, it should probably end up GONE.

Timing follows the existing tests. idleFor(300) lets setup settle. The shared pause() helper, which probably just sleeps, gives the picture callback time to run before the assertions. The new code needs imports for SurfaceHolder, SurfaceView, ActivityController, Files and Set.